The image-to-PDF chooser is only half there. Its screen shows just the photo grid and the convert button. The strip of picked photos stays empty, the button never shows how many photos are picked, and the loading view is never swapped for the album and action views once the gallery is in. The photo permission is also never asked for when the chooser opens, so the refusal prompt that should lead to the settings never appears. The chooser should ask for photo access on a fresh open and follow the picks and the loaded gallery on screen.

Today onCreate gets the presenter from ViewModelProvider and wires only the grid and the convert button. The observer on presenter.selectedItems enables the button when something is picked and redraws the grid's marks. The panel members (actionPanel, selectedRecyclerView, loadingView and the others) are declared lateinit, but as the comment above them says, nothing sets them. There is also a comment that names CallbackDispatcher2 kind 1 as the handler for the permission's answer, yet nothing is registered to receive that answer. onItemsLoaded fills SelectionStore.tempImages and refreshes the grid, and stops there.

The step that follows the picks already exists. SelectionCallback kind 1 notifies the grid with the selection payload, feeds previewAdapter, scrolls the strip and, outside SingleImg2PDFChooseActivity, sets the confirm button's text from create_pdf_tip. TaggedCallbackFunction kind 1 takes a list of albums and swaps the loading view for the album and action views. Rather than repeat that logic in the activity, I'll route the selectedItems observer through SelectionCallback(this, 1). When the images arrive and the list is not null, I'll hand TaggedCallbackFunction(this, 1) a single Album named img2pdf_all_images that holds every image. For either to work, the views they touch must exist. So onCreate will find img2pdf_loading, img2pdf_album, img2pdf_action, img2pdf_panel and img2pdf_picked, and will set imageListView to the grid. It will give the picked strip a horizontal LinearLayoutManager and a previewAdapter built lazily through ViewMetricsProvider kind 0. The layout needs those ids, so I still have to check the layout file. I'll get the presenter through LazyProvider(this, 1) so the chooser shares the presenter type the callbacks expect. The ConvertPresenter import moves package elsewhere, so anything that still imports the old one needs a look.

For the permission, I'll register two RequestMultiplePermissions launchers as property initializers, because the Activity Result API wants them registered before the activity starts. The Android 13+ launcher answers into MultiEventCallback kind 1, and the older one into CallbackDispatcher2 kind 1, which matches the stale comment's intent. In onCreate, only when savedInstanceState is null and PermissionHelper.isGranted is false, I launch READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. The gallery keeps loading meanwhile, as it does now.

On edge cases, a recreated screen must not ask again, and the savedInstanceState guard covers that. It also keeps its model's images so SelectionStore's picks stay attached. A granted permission means no prompt at all. A null image list must not build an album or hide the loading view. The strip scrolls to the last pick. I'll make that an immediate scroll in SelectionCallback rather than a smooth one, so the strip's position settles as soon as the picks change. ActionDispatcher's setItems needs an explicit cast to ArrayList of ImageItem to match the adapter's signature.

Nearby, the convert screen gains its own layout with a grid of the chosen images plus an add cell (ConfirmAdapter through ViewFactory kind 0), a name view that opens a name dialog, back handling, and a stop of the write on destroy. Those belong with this flow, since a picked set now has somewhere visible to land.

The tests should pin down several things. After two picks, the convert button reads create_pdf_tip with "2", and selectedRecyclerView's adapter holds 2 items. The convert screen's confirmAdapter counts the two pages plus the add cell. The permission test should stop calling CallbackDispatcher2 by hand. Instead it should read the last requested permission, assert its first entry is READ_MEDIA_IMAGES, mark all-files access as refused, and answer with PERMISSION_DENIED through onRequestPermissionsResult. It then checks that PermissionDialog2 shows with its settings tip, and that its OK closes the chooser.